When a seller signs out and another seller signs in on the same device, the background sync does not run again for the new account. The tab badges keep showing the first seller's counts, or none at all, instead of the new shop's unshipped orders and unread conversations. After a re-sign-in, the new seller should see their own badges, and a device test should guard this.

The sync manager keeps a single subscription in syncDisposable, and startPeriodicSync does nothing while that field holds anything, even a subscription that has finished. cancelSync, which probably runs on sign-out, disposes the running subscription and cancels the "soe-sync-job" job, but it leaves syncDisposable set. So when the second seller signs in, startPeriodicSync sees the old value and returns early. No sync runs, and the badges never reflect the new shop. The simplest fix is to clear syncDisposable in cancelSync after disposing it. I prefer this to changing the guard in startPeriodicSync to check isDisposed, because that guard is meant to keep only one subscription, and a sync that simply finished should not restart on every call. Clearing the field only on an explicit cancel keeps that rule. Both doc comments need updating to describe the new behaviour.

The device test should sign in as lunapottery, go through More, Account and Sign out, then sign in as oakandthread. It should wait until the conversations badge reads "1" and then check that orders and conversations each show "1", which matches that seller's seeded unshipped order and unread conversation. I'll also update the class doc to mention that the test now covers a second seller signing in.